Each screen's view model keeps its AdSetting under a different, misleading name: consentInfo, owner, stateHolder. Locals are named things like purchase and isPurchase, though they only track whether mobile ads were initialized. This makes the ad-consent flow hard to follow and easy to misread. The field should have one consistent, accurate name on every screen, and behaviour must not change.

In SearchFragment the view model's AdSetting sits in consentInfo. It is created lazily from the activity or the context. Its isMobileAdsInitialized flag decides between calling loadAds straight away and gathering consent first. loadAds sets the flag every time it runs, before the getAndSet guard that lets only the first caller through. The same object is called owner in AnalysisFragment and stateHolder in HomeActivity and DetailAppTrashActivity. In HomeActivity and DetailAppTrashActivity it is read into locals named purchase and isPurchase. None of these names says what the object is. The purchase names even suggest a billing check, when the flag only records that ads were initialized.

I'm renaming the field to adSetting everywhere, the type's own name, rather than picking one of the existing names. consentInfo is closest, but the object stores more than consent. The view model classes must change along with their users. Any other file that reads the old field names still needs a look. Nothing in the logic should move: the null checks, the place where the flag is set, and its order relative to the once-only guard all stay as they are. A test should pin down exactly that: a stored flag skips consent, and the flag is set before the guard on every loadAds call.